Magic strings are scattered across the extractor. The analytics category "wmextractor", the file names "ChatStorage.sqlite" and "Media.zip", the credentials resource name, the Drive folder name and MIME type, preference keys like "w4bMode", and the application name passed to the Drive client are each typed out by hand in several classes. A typo in any copy, such as a preference key saved under one spelling and read under another, fails silently. I want each of these values defined once and used everywhere, so renaming or correcting one is a single edit and the copies cannot drift apart.

In the Google Drive controller, the same literals recur throughout. Every analytics call passes "wmextractor" as the event category: on auth granted, auth denied, zip_ok, gdrive_folder_ok, the per-file upload event, and show_gdrive_folder. doCompress builds the target file names "Media.zip" and "ChatStorage.sqlite" inline. The upload failure message repeats those two names when it tells the user which files to upload by hand. getCredentials loads "credentials.json" from the classpath, and the Drive.Builder gets the hardcoded application name "DaldeNix Extractor".

Other classes have the same problem. MainController, both iTunes backup parsers, BackupRecord and the Drive folder getter each hold their own copies. The preference keys are the riskiest case. "w4bMode" is written by MainController and read by ManifestItunesBackupParser, so one misspelled copy would quietly split a setting between writer and reader.

My plan is to put these values in a single constants holder in the utils package, next to SystemCommons. Each call site then refers to that holder, so the controller needs it imported. Analytics calls use its short-name entry, file names use the ChatStorage and Media.zip entries, and the credentials lookup uses the path entry. For the application name I'll point at App.APP_NAME, which probably already lives on App for window titles. That is probably a better home than duplicating it in the constants, though I still need to confirm that field holds the value I expect.

I considered stopping at private static finals inside each class. That removes the repetition within one file, but these values have to agree across files. The ChatStorage name appears in the controller, MainController and BackupRecord. The category string appears in the controller, MainController and both parsers. Only a shared definition actually ties them together. Enums would be heavier than needed, since every consumer wants a plain String.

Edge cases: the constants must keep exactly the current values. Otherwise stored preferences stop restoring, existing analytics data splits across two categories, the credentials resource is not found, and an existing Drive folder is not matched so a duplicate gets created. I'll leave the event action names such as "zip_ok" as they are. They are single-use and not shared, so centralising them buys little. The "Media" folder name in doCompress could go in the holder too, but it is used in only one place here, so I'll leave it. One more thing to note: doCompress calls result.get() without checking isPresent. That is out of scope for this change.

What else changes: the Drive folder worker's query and folder creation switch to the folder-name and MIME constants, the parsers and BackupRecord switch to the shared values, and MainController's preference reads and writes and its FAQ link switch too. A test should check that each constant equals the literal it replaces, in particular the preference keys, "ChatStorage.sqlite", "Media.zip", "credentials.json" and the category string. It should also check that BackupRecord still classifies a path ending in ChatStorage.sqlite as MESSAGES, and that a preference saved through the key can be read back through the same key.